The test code that marks onboarding as done, so the splash screen skips it, exists twice. AppStart has its own private copy, and ScreenTest has another under a different name. Both write the same three prefs. There should be one shared definition, so the two copies cannot drift apart when onboarding changes.

AppStart has a private answerOnboarding that writes KEY_DEVICE_TYPE as "Mobile", KEY_USER_SELECT_DEFAULT_LANGUAGE as true and KEY_USER_FIRST_TIME as false. ScreenTest's onboarded() writes exactly the same three prefs, and SplashActivityTest calls it before starting the splash. If OnBoardingActivity ever records something else, one copy will probably be updated and the other forgotten. I'll keep a single definition. AppStart doesn't extend ScreenTest, so a member of that class wouldn't reach it. A top-level function in the ScreenTest file does reach it, and it only needs Prefs, not the test instance. I'll keep the name answerOnboarding and AppStart's description that mentions OnBoardingActivity.

That means AppStart drops its private copy and resolves the top-level one. I still need to check that it's in the same package or imports it. Every onboarded() call in SplashActivityTest becomes answerOnboarding(). It's worth searching for any other callers of onboarded(). No new test is needed: the splash tests that route past onboarding already pin the behaviour, and they should pass unchanged.